Parts of the networking code are hard to read. The constructor and doInBackground of the connected fetch task use placeholder names such as str, z, objArr and buildPayload. Its HTTP success check compares the status code against a bare 200, and the same literal appears in other classes that talk to the server. A reader has to work out by hand what each value means. Please make this code self-explanatory, with meaningful parameter and local names and a named HTTP status in place of the raw number. Fetching, posting and result handling must behave exactly as they do today.

Today ConnectedFetchTask takes its URL, callback and direct-fetch flag through constructor parameters named str, callback and z, and assigns them to the url, listener and fetchDirect fields. doInBackground unpacks the callback from an array named objArr and builds the request body into a local named buildPayload. If fetchDirect is set, it posts that payload with HttpClient.post; otherwise it calls HttpClient.fetch(url). When the result is non-null, both branches of the internal switch test getStatus().getCode() == 200 before reading the body and calling onSuccess. Nothing is broken. The names simply hide intent, and the bare 200 reads as a magic number.

I plan to name the constructor parameters after the fields they fill: url, listener and fetchDirect, assigned through this. That makes the field/parameter pairing obvious, where renaming the fields would ripple into other classes. For example, NetworkConnectedEvent reads task.fetchDirect. I'll rename objArr to params and the local payload variable to payload. For the status check I'll use HttpURLConnection.HTTP_OK from java.net, which is the JDK's own name for 200, rather than define a private constant that each class would have to repeat. It appears twice in this file, once per switch branch, and both must change identically. ActivityMonitor has the same check written as != 200, and it gets the same treatment. I'll apply matching parameter and local renames in NetworkConnectedEvent, ConnectionEvent, ConfigResultCallback and the attribution and ad-tracking classes.

The edge cases are purely semantic equivalence. HTTP_OK is a compile-time constant equal to 200, so the comparisons are unchanged. Using this.url inside the constructor is required once the parameter shadows the field. The odd switch-based control flow and the decode calls stay untouched. A test should confirm that a 200 response still reaches onSuccess with the parsed body, and that direct versus non-direct mode still picks post versus fetch as before.